The category screens lack test coverage for two things users see. The "show all announcements" link on a sub-category level (for example under "کالای دیجیتال") should open a list of every published announcement in that whole branch, in the server's order. The leaf's announcement list should be titled with the leaf's name. Without tests, a regression in either would go unnoticed.

The category test walks down to a leaf and checks that its announcements match `titles(211)`. `titles` picks published ads (status 79) in a category's subtree and sorts them ladder first, then newest first, as the server does. Nothing checks the toolbar of `CategoryStep4Fragment`, so I assert that the leaf's list reads "سواری". Nothing covers the link on `CategorySelfFragment` either. I add a test that taps "کالای دیجیتال" from the first tab, waits for the sub-category screen and clicks `txtShowAllAnnouncement`. It then waits until the step-4 list holds the branch's announcements, which I take to be category 3's subtree. I let `titles` accept 0 to mean every category, so a top-level "all" link can use the same helper later. The filter then skips the `inCategory` check for 0.

For the new test I compare the `CategoryStep4Adapter`'s list rather than the rendered rows. The rows only show what is laid out, while the adapter shows exactly what the screen received and in what order. The list is paged, so I expect only the first page, `titles(3).take(20)`. If the page size is not twenty, that number needs a look. Matching the whole prefix pins down the branch's contents, the order and the page boundary together.